The limit up/down card always requests its time-sharing chart for a fixed date, 2018-04-19, whatever day the alert happened. So every card draws the wrong day's intraday chart. Each card should show the chart for the trading day of its own alert.

Right now, when LimitUpDownCard binds, it calls getTimeSharingChartData with a cache key of the ticker plus cardBean.getTs(), the ticker, and the literal "20180419" as the date. The cache key is already per alert, but the date sent to the request never changes. That leftover placeholder is the whole bug. UpDownStopCard makes the same call with the same literal, so I'm fixing both.

The card already has its timestamp in cardBean.getTs(), so I derive the day from that. I'll use TimeUtils.formatMillionSecond with "yyyy-MM-dd" instead of writing another date formatter. This format has dashes, unlike the old literal. I still need to check that the kline service expects dashes. Formatting probably uses the device's default time zone, so an alert near midnight could land on a neighbouring day.

A test should build a card with a known timestamp, stub the stock table and kline services, and bind it. It should then assert that the date argument sent to the kline service is exactly that day.